DeepLinkActivity reaches into unrelated UI code to do deep-link work. It gets the analytics name for a screen from the course-content Compose code, and it builds the course screen intent from a time-of-day UI class. This coupling makes deep-link routing hard to follow and fragile when those screens change. Routing and funnel tracking should depend only on code that belongs to deep linking and course navigation, and behave exactly as they do today.

DeepLinkActivity currently imports CourseContentKt only to call screenToAnalyticsName(screen) for the reminder funnel event. It imports TimeOfDayUi only to call createCourseIntent(this, courseId, dayId, contentId) when a course link arrives. Both helpers sit inside large UI holders. CourseContentKt is full of composables, and it is odd for a deep-link entry point to pull it in. The move I am about to make is part of a wider split of mixed-purpose classes. Elsewhere the course day progress merger is leaving MultiServiceHelper, and CourseContentKt is getting a proper LayoutWeightElement in place of xp7.

I am not adding wrapper methods on the old classes. Instead I point the activity at the new homes: DeepLinkScreenNames for the analytics name and CoursesNavigator for the intent. Wrappers would keep the coupling alive. The call sites keep the same arguments and return types. addTriggerSource is still applied to the intent, the Home-first back stack is unchanged, and a null contentId still falls back to "". The other callers of the old methods still need a look to check they compile. A test should pin down two things. First, each screen maps to the same analytics name as before. Second, the course intent carries the same courseId, dayId and contentId extras, including when course_item_id is missing.